The value-updater callback that feeds our Compose screens depends on `runtime.MutableState` and `toggle.ToggleState`, which are not the real Compose types. Kind 9 is meant to react to a text field gaining or losing focus and store whether it is focused. As written, it expects a toggle object and converts it to a Boolean. The class should use the actual Compose state and focus types, so it builds and behaves correctly against the library. The local names are also opaque, which makes the speech-result and attachment branches hard to review, and they should be readable.

Today `ValueUpdater` is a single `Function1` that switches on `kind` and writes into one `MutableState`. Most kinds check that the incoming string is non-null and store it. Kind 1 takes an `ActivityResult` and reads the `android.speech.extra.RESULTS` list. It takes the first entry and, if that entry is not blank, either replaces a blank current text or appends the entry with one space. Kind 6 appends an `Attachment` to the list held in state. Kind 9 casts its argument to `ToggleState` and stores `toBoolean()`. Both `MutableState` and `ToggleState` come from the `runtime` and `toggle` packages, which do not match the Compose packages.

The underlying problem is that kind 9's input is, as far as I can tell, a focus change event, and the value it should store is whether the field is focused. The Compose focus callback hands over an `androidx.compose.ui.focus.FocusState`, so casting that argument to `ToggleState` would fail at runtime or simply not resolve. The state holder the composables create is probably `androidx.compose.runtime.MutableState`, so the same mismatch applies there. I point both imports at the real Compose types and read `focusState.isFocused()` for kind 9. The result is still stored as a `Boolean`, as the existing comment requires.

I could leave `ToggleState` in place and wrap the focus event into it at each call site. That only adds an adapter around a type that does not belong here, and it leaves this class tied to a package nothing else should need. I could also break the switch into separate lambdas per kind. That is a broader restructuring than this fix needs, so I keep the single class with the same `(state, kind)` constructor order and the same kind numbering.

While I am here I rename the locals to say what they hold: `text`, `input`, `value`, `newText`, `query` and `entry` for the string kinds, and `results` and `spoken` in the speech branch. I also drop the temporary `mutableState` and `mutableState2` aliases in kinds 1 and 6 and use `this.state` directly. The field is final, so reading it twice is equivalent to reading the alias. The logic of kinds 1 and 6 must not change. A null intent, a missing extra, an empty list or a blank first result still leave the text untouched. A blank current text is still replaced rather than prefixed. The attachment still goes at the end via `CollectionsKt.plus`. The fall-through for kind 10 and kinds above 11 stays as it is.

Nothing else should need editing if the callers already build these updaters with Compose state and pass kind 9 to a focus-change modifier. I still need to look at those call sites to confirm. If any code constructs a `ToggleState` to feed kind 9, it will have to pass the focus state instead. I should also search the project for other uses of `runtime.MutableState` or `toggle.ToggleState`, in case something else depends on them.

Tests should pin down three behaviours. Kind 9 stores `true` for a focused `FocusState` and `false` for an unfocused one. Kind 1 turns "hello" plus a spoken "world" into "hello world", replaces a blank current text outright, and ignores a blank or missing result. Kind 6 yields the previous list with the attachment appended. A quick check that each string kind stores its argument unchanged guards the renames.